The data class holding a guardian's kids and the kids module's settings is named RemoteDataSource, which misleads readers of the kids home screen code: it is a plain UI model, not a data source. It should carry a name that says what it models.

KidsHomeViewModel exposes its screen state as a MutableState of RemoteDataSource. It also publishes a MutableStateFlow of CellIndicationUiState wrapping the same type. When the kids-page flow combines with getKidsConfigUseCase, it builds a RemoteDataSource from kidsPage.items and the module settings. The class's own doc comment calls it "the kids home", so the name, not the shape, is the problem. I rename it to KidsHome in the od package and keep its fields and nullable defaults. A typealias would keep the old name alive, so I do a straight rename instead.

In this view model that means swapping the import, the state and events type parameters, the default KidsHome() initial value, and the constructor call inside combine. Other places that reference the old name, probably the screen composables and any previews or tests, still need a look and the same update. The behaviour doesn't change, so a test that checks combined kids and settings reach state should pass with just the type name updated.